The photo picker setup on the car maintenance screen chains calls with unclear single-letter names instead of the picker library's public builder options. It should be written with the library's real option names, so it builds and it is clear what the picker does.

Right now the Matisse chain in CarMaintenanceViewModel calls e(false), c(false), j(1), g(...), m(1), l(true) and f(103) around the readable calls choose, captureStrategy, addFilter, thumbnailScale and imageEngine. These names are unclear and probably do not resolve against the selection builder's public API. I map each one by its position and argument: countable(false), capture(false), maxSelectable(1), gridExpectedSize for the 120dp pixel value, restrictOrientation(1), originalEnable(true) and forResult(103). Every argument value stays the same. The mapping is fairly safe. The two leading booleans are both false, so swapping them changes nothing. The single true flag is originalEnable. The final int is the request code.

The same chain appears in ViolationSelectViewModel, ScanFrameNumberFragment and TakeDrivingLicenseFragment, so I fix them in the same way. Those fragments also have similar unclear camera calls (R(), o(...), a()) that become takePicture, addCameraListener and data. I could pull the picker setup into one shared helper. I keep each call site separate because the provider authority differs between sites. Here I leave the literal 1 as it is rather than switching it to a named constant. I also keep capture(false) even though a captureStrategy is still set, because that matches the current behaviour. A manual check should confirm that the picker opens for images only, allows one selection and returns under request code 103. It should also confirm that whatever handles result 103 still receives the selection.